The bitmap load job in the page-flip reader holds a coroutine scope from construction and can only be called directly. Callers should instead be able to hand the job straight to a coroutine builder as its block, with the running coroutine's scope supplied when it runs. The existing behaviour must stay: decoding off the main thread, and cancelled or outdated results dropped.

Today BitmapLoadJob takes a CoroutineScope in its constructor and exposes a suspend operator invoke(). That invoke wraps a call to LoadBitmapTask(...).invoke() in a lambda passed to withContext(Dispatchers.IO). It then calls ensureActive() on the stored scope and drops results of an outdated request. I want the job itself to be a suspend (CoroutineScope) -> Unit, so it can be passed as the block to launch. The scope then arrives as invoke's argument rather than living in a field. I am also adding a trailing nullable Continuation constructor argument that stays unused. It keeps the job's constructor in the same shape as LoadBitmapTask, which probably now takes a sixth argument; null goes there.

Because LoadBitmapTask is constructed that way, I hand it to withContext directly as a suspend CoroutineScope.() -> Bitmap? instead of wrapping it in another lambda. That cast is unchecked. If LoadBitmapTask does not actually implement that function type, it fails only at runtime, so I still need to check that class. Every place that builds a BitmapLoadJob has to drop the scope argument, pass null for the new argument, and launch the job rather than invoke it. A test should pin three things: decoding still runs on the IO dispatcher, a cancelled scope delivers nothing to the view, and a stale request id is discarded.